Several UI test classes each carry their own private copy of the same helper, which walks the view tree for a visible TextView whose text matches and returns it. Keeping three or more identical copies means any fix to how text is located on screen has to be made in every test class, and the copies can drift apart. The wanted outcome is one shared lookup that all these tests use, with unchanged behaviour.

OrderConfirmJobsTest, BookingJobsTest and OrderTabJobsTest each define a private static find(View, String). It returns null for any view that is not VISIBLE, returns the view if it is a TextView whose text content equals the string, and otherwise recurses depth-first through a ViewGroup's children, returning the first hit. The copies match in logic and differ only in brace style. The tests already share a Screen helper whose text(root) dumps what is on screen for failure messages, so a text lookup fits naturally there. I am choosing that over a common base class, since these tests only use static helpers and a base class would add nothing.

In OrderConfirmJobsTest, tap waits through Backend.waitFor until the text shows and then climbs to an ancestor that holds the id or takes clicks. The test that checks 就餐时间 is absent asserts null from the lookup. Both call sites move to Screen.find. The ViewGroup import goes because nothing in this class still uses it. TextView stays because other code still uses it. The other two classes get the same treatment, and OrderTabJobsTest also drops its TextView import.

The moved helper has to keep the same semantics exactly. Invisible and GONE subtrees must still be skipped, which the null assertion relies on. Matching must still be exact equality through contentEquals, not containment. The first match in depth-first order must still win, because tap and row climb from whichever view comes back. The existing tests exercise these paths, so if they still pass after the move, the shared version behaves the same.